Several visibility calls in the hint flow still pass bare integers, such as setVisibility(0), to reveal the reminders, alarms and apps containers before each hint popup is shown. A reader has to remember that 0 means visible, and nearby code elsewhere needs comments to explain 0 and 8. These calls should use the named Android visibility constants, matching the same cleanup across the other UI classes. The aim is readable, self-describing code. Runtime behaviour must stay exactly the same.

In the hint sequence, ActionRunnable4 has three branches that look up a container view by id: R.id.containerReminders, R.id.containerAlarms and R.id.containerApps. Each branch checks the result for null, calls setVisibility(0) when the view exists, and then shows a HintPopup anchored to the matching title view. One comment says the container may be missing from the layout, which is why the null check is there. The literal 0 is View.VISIBLE, but nothing at the call site says so. Related classes have the same habit: some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode their own arguments.

The fix is to pass View.VISIBLE directly. It is a compile-time constant equal to 0, so behaviour stays identical. I considered a small helper such as a "showIfPresent" wrapper for the null-check-then-show pattern. It would change the shape of the code for little gain, and it doesn't match the one-for-one constant swaps in the sibling classes. The View type is already referenced in this class, so the constant needs no new import. I leave the HintPopup.show calls, the null checks and the ActionRunnable4 chaining with indices 7, 8 and 9 untouched.

Elsewhere the same swap runs through the other handlers and tasks. Where a comment existed only to translate 0 and 8, it can be trimmed, as in ChartUpdateTask2. Some sites, such as the DialogUtils.setVisibility(8, …) call, may still take raw numbers and probably need a look in a later pass. A behavioural test gains little here. At most, a check that the container ends up VISIBLE before the popup is shown would confirm nothing regressed.